In the factory test screen, leaving while a test such as capture is still running leaves that row stuck as "testing" on return. Its result never arrives, so the row blocks the next test. On return the row should show canceled, and other tests should run normally.

When the screen goes away, the pause path unregisters mTestCmdCallback, sends command 13 and removes pending what-0 messages. So no result ever reaches this activity for the item that was in flight. Its entry in mTestStatus stays TEST_ITEM_STATUS_TESTING. The result handlers only act while an item is TESTING, so on resume nothing clears it, and probably the start logic treats a TESTING row as busy, which blocks the next tap. The fix is to mark any TESTING item as TEST_ITEM_STATUS_CANCELED in that same teardown and then call notifyDataSetChanged on mTestItemAdapter. I prefer this to resending or waiting for a result, because no callback is registered to receive one. I also want the adapter refreshed right after the status is set to TESTING, so the row shows "testing" immediately.

The test extends the existing pause scenario. It resumes, taps CAPTURE and expects "testing". Then it pauses and resumes and expects the test_canceled string. Finally it runs RESET_PIN, expects PASS, and checks that command 9 was actually sent.